The key-combination field loses the combination as soon as the user lets go of the keys. The label still reads, say, "Shift + S", but the stored keys shrink with every release and end up empty, so anyone who reads the keys after typing gets nothing. The field should keep the last combination that was held together until a new key press starts another one. The label order is also unreliable when a combination contains two modifier keys such as Ctrl and Shift. Modifiers should always come first, in a stable, consistent order.

Right now `associatedKeys` does two jobs. The constructor fills it with the preset combination. After that, `pressed` adds each newly pressed key and `released` removes it. So the set only ever holds the keys that are physically down. `printState` runs on press, which means the text shows the full combination while the set behind it drains to nothing on release. I'll track the physically held keys in a separate set. `associatedKeys` then becomes the last combination shown. Whenever a key is newly added to the held set, I copy the held set into it. Using the return value of `add` keeps the auto-repeat guard working, and `released` only touches the held set. This also handles the preset: the held set starts empty, so the first press replaces the preset. Sequences work as expected too. Pressing A, then Shift, then releasing A and pressing S gives {Shift, S}. Pressing Ctrl after everything is released gives just {Ctrl}.

The label comparator returns -1 whenever o1 is a modifier, even if o2 is one as well. So compare(Ctrl, Shift) and compare(Shift, Ctrl) both come out negative. That breaks the Comparator contract, and `Arrays.sort` may order the keys unpredictably or complain. I'll add -1 if o1 is a modifier and +1 if o2 is one. If the sum is non-zero it decides the order; two modifiers or two ordinary keys fall through to the reversed `Key.compareTo`.

That fallback is only as good as `Key.compareTo`. Currently, when the code is greater but the location isn't, it returns -1, so it isn't antisymmetric either. It needs to compare by code first and use location only to break ties; I'll fix it in the `Key` class. Tests should cover both directions of `compareTo` for different codes and for equal codes with different locations. They should also check that the stored keys survive release and that the label reads "Shift + S" for the sequence above.